Tapping the blue "激活" (activate) button in the group list freezes the screen until the server answers the activate-group request. On a slow network the app hangs. The tap should return at once, and the "激活群成功" confirmation should appear only after the server has answered.

Today the adapter's click listener on holder.btnblue calls initJihuoqun straight from onClick. That method builds a DefaultHttpClient and runs the request against the /api/im endpoint on the main thread. It then calls jihuoPopupwindow, initGroupList and initqunbean and posts a Message. The UI is blocked for the whole request. Moving the request onto a background Thread started from onClick makes the tap return at once. The popup must then go back to the UI thread through runOnUiThread, with an isFinishing() check in case the activity is closed before the response arrives.

I mark initJihuoqun synchronized so that several quick taps don't run activations at the same time. I leave initGroupList and initqunbean where they are. The Message they are followed by is probably handed to a Handler, but whether they touch views directly off the UI thread still needs a look. A test should slow the activeGroup call, tap 激活, and check that "激活群成功" is not yet on screen. It should then let the server answer and wait for the text to appear.